The image loader no longer lines up with the icon-fetch classes and the shared connection pool holder. The file and content branches return the fetcher objects themselves instead of loaded results, and the OkHttp client setup passes the wrong type for its pool. Loading should return real icons again, and the HTTP client should keep reusing the one shared pool.

Right now, when `uri.scheme` is "file" or "content", the loader builds a `FileIconFetch` or `ContentIconFetch` inside `withContext(Dispatchers.IO)` and returns that object as the result. Nothing gets loaded. Those classes probably now expose a `fetch()` call that does the work. `ContentIconFetch` also seems to take the uri first and the context second now. So I call `fetch()` on each and pass `uri, ctx` in that order. That way the blocking work still runs on the IO dispatcher. In the same way, `ConnectionPoolHolder.connectionPool` now looks like a lazy or holder wrapper and not the pool itself. I pass `.value` to `builder.connectionPool` so every client shares that one instance, as the comment says, and I avoid building a new pool.

I still need to check the fetcher classes to confirm `fetch()` returns the same type the loader returns, and to confirm what a missing file gives back. A test should check that a file uri and a content uri each give a loaded image, not a fetcher object. A null or unknown scheme should still give null. Two clients built here should share the same pool.